Today the sign-up form on a free activity can be submitted more than once by the same member, and each submission probably stores another sign-up record. A member who has already signed up should be stopped with a "您已报名" toast instead of being registered again, so each member keeps one sign-up per article.

On a free activity, confirming the sign-up form takes the member straight to MySignUpActivity with no payment step. I still need to confirm what the confirm handler in ContentActivity checks before it writes an entry to the "applies" store. Nothing seems to stop it from writing a second entry for the same member and article, so reopening the article and submitting again probably duplicates the sign-up. The fix belongs in the sign-up path itself. Before writing a new record it should check whether this member already has one for this article, and if so show "您已报名" and write nothing.

The test needs to cover the full round trip. It registers a member, logs in, and creates a free article with int_type 5 and an empty Costs. Then it opens the article twice, fills in name and phone, and confirms. The first round must navigate to MySignUpActivity. The second must show the toast. Both outcomes come from a background call, so the test waits for them instead of asserting right away. At the end it checks that "applies" holds exactly one row for the article, which is what shows no duplicate was written.